The private map in ResourcePack that holds each loaded resource's bytes by name is called `database`. That name suggests a persistent store or record store, not an in-memory lookup of pack contents, and it misleads readers. The field should get a name that says it holds the pack's entries. Behaviour must stay the same.

ResourcePack reads a pack file in its constructor and puts each resource's byte array into a private Hashtable keyed by resource name. A repeated name replaces the earlier entry. getImage checks that table with containsKey, casts the stored value to byte[], and builds an Image from it. For an unknown name it returns null. The field is named `database`, which wrongly hints at some persistent or query-backed storage. In MIDP code a reader may confuse it with RecordStore. I am renaming it to `entries`, which matches what it holds: the named entries of one pack.

The field is private, so the only references are the put in the constructor and the containsKey and get in getImage. No other file needs to change. I am deliberately leaving the type, the load loop, and the null-on-miss contract untouched. Existing tests, or a simple check that getImage returns an image for a known name and null for an unknown one, should pass as before.